The Yamaha YH-L500A preset class is built on helper types whose names are unclear: W5.e_2 holds the gradient colour stops, and j6.q.a produces the o6.b_2 entries for the supported command classes. It also imports AppConfig from app.config. The same preset family is being moved to the standard Kotlin pair and class-reference types and to the config package for AppConfig. This preset should follow suit so that it keeps compiling against the shared AppConfig and reads like its siblings. Its behaviour should not change.

At present the static block of YamahaYhL500aPreset builds a two-element W5.e_2 array of gradient stops: position 0.0f with colour -2139404334, and position 1.0f with colour -2131943815. It passes that array into a ThemeConfig. It then builds an o6.b_2 array by calling j6.q.a on ReplyCommand.class and RawCommand.class. Everything ends up in an AppConfig imported from app.config. The names W5.e_2, o6.b_2 and j6.q are unclear. From how they are used, they are probably a generic pair and a Kotlin class-reference lookup. The sibling presets (TW-E3C, TW-E5B, TW-E7B, YH-E700B) are moving to kotlin.Pair, kotlin.reflect.KClass and Reflection.getOrCreateKotlinClass, with AppConfig imported from config. This file has to match, or it will stop compiling against the shared AppConfig constructor.

I'll make the same mechanical swap as in the siblings instead of adding a local helper, so all presets stay uniform. The colour stops become Pair instances with identical positions and colours. The command array becomes a KClass array. It keeps just ReplyCommand and RawCommand, in that order, with no ExtCommand. All other AppConfig arguments stay exactly as they are: the drawable ids, the "Relidx_Yamaha_YH-L500A.json" name, the null icon, the true flag, and the strings.

The ThemeConfig constructor and any remaining users of the AppConfig package probably need a look, to confirm they accept Pair and KClass arrays. A test should load the class and check three things on profile: both gradient stops keep their positions and colours, the command types are exactly ReplyCommand and RawCommand in order, and the icon is null while the flag is true.